On devices that cannot encode the frame size we ask for, the encoder switches to a fallback size. After that it keeps restarting the codec on every incoming frame, because the frame size never matches the fallback size. The fallback format also loses its bitrate. The encoder should restart only when the size of the incoming frames really changes, and the fallback should keep the bitrate. Bitrate changes made while the codec is being reconfigured should also no longer race with that work.

When a frame arrives while the encoder is started or a start is pending, the frame's width and height are compared with `videoFormat`. If they differ, or a start is pending, the encoder stops, calls `setVideoFormat` with the frame's size and starts again. `setVideoFormat` copies the format and then runs `checkVideoFormatCompatibility`. On an unsupported size, that check overwrites `videoFormat` with a fallback built from `fallbackWidth`, `fallbackHeight` and the default fps. That constructor gets no bitrate. From then on `videoFormat` no longer matches the frames, so every frame causes a full stop and restart. Each restart also carries forward a format that lacks the bitrate.

The cause is that one field does two jobs: it is the size the frames are checked against and the size the codec actually uses. I want to keep those apart. I'll add a `requestedVideoFormat` field and set it in `setVideoFormat` before the compatibility check runs. The check assigns a new object to `videoFormat` and does not modify the old one, so the requested copy stays as asked. The per-frame comparison then uses `requestedVideoFormat`, and `videoFormat` stays what the codec is configured with. I could instead make the compatibility check leave `videoFormat` alone and keep the fallback somewhere else. That would change what every other reader of `videoFormat` sees, including the kvStore entry for `activeVideoFormat`. Keeping a separate record of the request is the smaller change.

For the bitrate, the fallback should pass `defaultVideoFormat.getBps()` along with the fps. I take `defaultVideoFormat` to be the requested format, but that still needs a look. I'll also make `setBitrate` synchronized so it cannot touch `codec` halfway through a stop and start. Whether the frame path and the start and stop methods lock on the same monitor still needs checking. If they don't, the keyword does less than it should. An edge case remains: if frames arrive before any `setVideoFormat`, `requestedVideoFormat` is null and the comparison throws. This is the same as the existing assumption about `videoFormat`, which the comment in the frame path already states.

A test should use a device or mock codec that rejects the requested size, so that the fallback is chosen. It should then feed several frames at the requested size and check that the codec restarts only once, for the pending start, and not on each frame. It should also check that the fallback format keeps a bitrate, and that a frame at a new size still causes one restart.